The resume jobs test class has drifted from its purpose. Its setup quietly skips every test when the data-binding mapper class is missing, and it starts Firebase's init provider itself, although the start helper's StartProgram already covers that part of the process start. It also carries the J32 block-list check, which is not a resume job. I want the class to cover only J28, J29 and J31, with a setup that just resets and starts the local server and logs in as demo. A real failure should then fail the run instead of being skipped.

Right now `setUp` does three things before logging in. It probes for `androidx.databinding.DataBinderMapperImpl` with `Class.forName` and calls `Assume.assumeNoException` if the class is missing. It resets and starts `LocalServer`. It registers `FirebaseInitProvider` through `Robolectric.setupContentProvider` when `FirebaseApp.getApps(app)` is empty. After that, `program("logIn", ...)` runs with the demo account. The class also holds `j32BlockListShowsTheBlockedSeekers`. That test navigates `HomeActivity` to `R.id.blockListFragment` and expects "No show" and "Frank Kao(5006)" on screen.

The assume guard is the part that worries me most. Its comment says the mapper is "still on not-built.txt". If that is out of date, the guard does nothing. If it is true, it turns a broken HomeFragment binding into skipped tests that look like passes. I would rather have a missing mapper fail loudly, so the guard goes. The Firebase block's own comment says it repeats what StartProgram does. Keeping a second copy here means two places to keep in step. I'm relying on that comment that StartProgram handles the provider, but I still need to check that the `logIn` path, and not only `start`, reaches it. If it doesn't, the J29 and J31 paths could fail with an uninitialised FirebaseApp.

J32 is a member page, not a resume page, so I'm taking it out of this class. It probably belongs with the other member-report tests. I'm not adding it anywhere in this change, so whether the block list keeps coverage is something to confirm separately. Once it's gone, `BlockListFragment` is no longer used here, and neither are `FirebaseApp`, `FirebaseInitProvider`, `Assume` or `Robolectric`. Their imports should go. The class Javadoc should then name only J28, J29 and J31 (the complaint records on the member page).

The remaining tests stay as they are. J31 still checks for "Job seeker: David Chang (5004)". What the trimmed class should pin down is that login and navigation on the seeded local server work with no test-local environment fixes. That means a run where J28, J29 and J31 actually execute rather than being skipped. If they fail once the guard is gone, the failure points to a real gap in the data-binding setup or in the process start. Finding that gap is the point of removing the guard.